When the network drops before the web screen's silent login, the page should still load rather than hang or fail. The no-secret code should stay empty in that case. This matters because users on flaky connections should still see the page they asked for.

The existing tests cover a logged-in user reaching the web screen and a guest being sent to log in. Nothing covers the path where the silent login request itself fails. In that case the activity probably waits on the login result before loading the URL, so a network failure might leave the web view blank. I want a test that routes to the web activity with a page URL, captures the started intent, and stops the test server before opening the activity. That way the silent login cannot reach the backend.

The test has to confirm two things. First, the web view's current URL eventually equals the requested URL; settle polls for this instead of asserting at once. Second, getNoSecretCode returns null, so a failed login does not leave behind a partial or stale code. Only this test file changes. If the activity does not already handle the failure, that code will need its own look. Stopping the server before open, not after, is what makes the login the step that fails, rather than only the page load.